On the paid subscription dialog, the barrage list keeps growing and its loop restarts even when the screen was paused again before the short delayed call after resume fired. Quickly pausing and resuming should not add extra barrage entries or restart the loop while the fragment isn't resumed.

Right now onResume posts addBarrage to the application's main handler with a 50 ms delay, and addBarrage only bails out when isDetached() is true. Each call appends one entry to barrages and restarts the loop. So if the fragment is paused within that 50 ms window but is still attached, the delayed call still runs. It then appends an entry and restarts the loop for a fragment that isn't in the foreground. Rapid pause and resume cycles pile up entries.

The smallest fix is to also return when !isResumed(). That check sits inside addBarrage, which already holds the guard. I could instead remove the posted callback in onPause, but the runnable is a fresh method reference each time. That makes removal awkward unless I store it. I also need to update the comments on addBarrage and onResume. A test should pause the fragment before the delay elapses and then check that barrages is unchanged and the loop isn't restarted. It should also check that a normal resume still appends exactly one entry.